The OrderLog entity and the other entity classes mark their JSON field names with an unclearly named annotation, c_2, from com.google.gson.t. Readers cannot tell what it does. These classes should use Gson's standard, documented field-naming annotation, so the snake_case API keys visibly map to the camelCase fields.

In OrderLog, the fields statusMemo, statusName, optDate and imgUrl are each tagged @c_2 with keys such as "status_memo" and "img_url", imported from com.google.gson.t. The name says nothing about its purpose. I probably can't rely on it against the stock Gson library either, and I still need to confirm that against the project's dependencies. Gson's public annotation for this job is SerializedName in com.google.gson.annotations. It takes the same single string value, so I can swap the import and each annotation and leave every key string exactly as it is. I could instead rename the fields or register a global snake_case naming policy. That would affect every class that shares the Gson instance, so I'd rather keep the explicit per-field keys.

The same import appears across the entity package: SendDetailBean with its nested classes, FindCarBean, BillStatisticBean, CapacityBean and more. I'm converting all of them together so that no stray reference to c_2 is left behind. Fields with no annotation, such as ratio or remark, keep matching by their own names. A test should deserialize a snake_case JSON sample into OrderLog and assert that all four fields are filled in. It should also check that serializing writes the same keys back.